Several view models import kotlinx flow types under misleading aliases. This file uses MutableStateFlow as createState, and others use names like EnabledStateFlow, MutableComposableResult, Flow2 and CombinedFlow. Readers can't easily tell these are plain MutableStateFlow, Flow, FlowCollector or combine. I want the real names used everywhere so the code reads plainly, with no change in behaviour.

In this dialog view model, MutableStateFlow is imported under the alias createState. It is used in two places: the nullable _state holding ItemLists, and the visibilityStateFlow built for the revealable account-number row. The alias makes an ordinary constructor call look like a factory helper, and next to the real unnamed.createEventChannel alias it is easy to misread. The fix is to import MutableStateFlow under its own name and call it directly. Type arguments and initial values stay the same, so behaviour does not change: _state still starts at null, and the row still starts Hidden with the last four characters.

I'm dropping the alias instead of renaming it to something clearer, because any alias keeps the same indirection. The same cleanup goes into the other view models: EnabledStateFlow, MutableComposableResult, Flow2, FlowCollector2 and CombinedFlow all go back to their kotlinx names. I'll leave createChannel alone here because it points at a project helper. The compiler catches any missed use of a removed alias. Existing tests should pass unchanged, and no new test is needed for a rename.